When a connection to the NTRIP caster is stopped or restarted, the old request thread can still report a failure or a lost connection after the fact. That stops the new session and shows a bogus error to the user. Only the thread that is current should be able to report failures.

Today `connectionFailed()` and `connectionLost(cause)` are synchronized and always call `stop()`, then post a CONNECTION_FAILED message (or a message chosen by `cause`) to `mHandler`. A request thread that is being torn down, for example because its socket was closed by a cancel or by a fresh connect, usually hits an exception and calls one of these. Its late report then stops whatever session is live now and tells the Activity that it failed. I plan to return early from both methods unless `Thread.currentThread()` is `mRequestThread`. Both are synchronized, so this check lines up with wherever `mRequestThread` is reassigned. That code still needs a look to confirm it is also synchronized on this object, and that cancel and replace clear or swap `mRequestThread` before closing the old socket. I prefer this to a per-thread cancelled flag because it needs no extra state.

One edge case: a thread that is legitimately current must still report, so `mRequestThread` must not be nulled before a genuine failure arrives. Tests should cancel a connection and check that no failure message is sent. They should also start a second connection while the first is dying and check that the second keeps running, and that a real failure of the current thread still reports.